When the app has location permission but the device's location services are off, the home screen never tells the user. The weather loads, but the "GPS is not open" dialog never appears in the normal flow, so the user is never offered a way to turn location on. The dialog should appear by itself in that case, and only once. Its button should still open the system location settings. After the user comes back with location on, the dialog should close and the weather should refresh.

In SWeatherFragment, the resource observer only handles the case where the location permission is missing. In that case it calls showPermissionDialog(false). No branch covers "permission granted, location disabled", so showGpsDialog is never called in normal use. The current test gets around this: at the end of the permission test it calls the private method through reflection. That is the only reason the GPS dialog is covered at all, and it hides the fact that users never see it.

I plan to add an else-if to the same observer. The GPS dialog shows when the location is the current position, the resource status is SUCCESS, LocationSettings.isLocationEnabled() is false, and gpsDialog is null. I wait for SUCCESS, not LOADING, so the dialog appears after the first result rather than over a spinner. The gpsDialog == null check is meant to keep it to a single prompt. This only holds if showGpsDialog stores the dialog in that field and nothing clears it later, which I still need to confirm. Without it, every later successful refresh while location stays off would show the dialog again. Limiting the check to the current position keeps the prompt off saved cities.

The test should run the real scenario. It grants coarse and fine location through RuntimeEnvironment and disables location on the LocationManager shadow, both before launch. It then waits for the first fetch and expects the GPS dialog, so the reflective call and the Method import can go. The settings step stays the same. After the settings result comes back with location turned on, I check that the dialog closes and that the next resource emitted has status LOADING. Checking for a refresh this way is more precise than counting total fetches, which in this new test would be a different number from the one in the old combined test.